The data privacy screen looks right, but its controls do not work. Turning a cookie switch does not change the list. Accept all, reject all, withdraw all and save preferences do nothing useful. The privacy policy link opens nothing. When the screen is opened from the splash onboarding, back cannot step from the policy to the preferences or from the preferences to the onboarding.

Every control should act on the user's choices and keep the screen in step. Saving from the onboarding should first show the choices. Bulk actions should leave essential cookies as they are. Without this, users cannot record consent.

The view model holds a `preferences` value, a `fromSplash` flag, a private `mutableState` behind `uiState`, an events flow, and `savePreferences`, which persists the current `preferences`. The compose screen and the fragment expect more. The fragment's `syncState` reads `viewModel.hasPreviousUiState` and builds a `Preferences` state from `viewModel.preferences`. To step back it has to write the new state, so I expose the existing `mutableState` as an internal `mutableUiState` rather than adding a second flow. `hasPreviousUiState` simply mirrors `fromSplash`, because only the splash flow has earlier screens to return to.

The policy link depends on context. From the splash the policy replaces the preferences in place, so `showPolicy` sets a `Policy` state with the privacy notice URL. Elsewhere it emits `ShowPolicy`, and the fragment turns that into navigation to the web view. I read the URL through `getDataPrivacyPolicyUrlUseCase`'s preferences manager. `tryEmit` can drop an event if the events flow has no buffer room, so that flow's setup still needs a look. A switch change maps the model's `type` onto the matching field of `preferences` and republishes `Preferences` with `showButtons` and `hasPreviousUiState`, so the list redraws from the single source of truth.

Accept, reject and withdraw all run through one private helper. It sets every non-essential flag to the same value, leaves `essentialCookiesAccepted` untouched, and then saves. Reject and withdraw behave the same and differ only in which button the screen shows. I keep them as separate entry points so the buttons read clearly, instead of routing everything through one action dispatcher. `onSavePreferences` depends on the screen. On `Onboarding` it only reveals the choices. On any other state it saves.

Tests should cover each switch type updating only its own field, the bulk actions keeping the essential flag as it was, saving from the onboarding moving to `Preferences` without persisting anything, both branches of `showPolicy`, and `hasPreviousUiState` following `fromSplash`.